The main menu layout code is harder to read than it needs to be. The variable holding the size of the square corner buttons (help, leaderboards, achievements) is named endHeight, but it is used as both width and height, so the name misleads. The splash panel and sidebar rectangles also carry float casts on screenHeight that add clutter. This is a readability cleanup, and the layout on screen must stay exactly the same.

Right now the constructor computes endHeight as screenHeight divided by four, in float. It then uses that value as both side lengths of the help, leaderboards and achievements rectangles and as their offset from the right and bottom edges. The comment above it already describes these as squares a quarter of the screen height on a side. So the value is the side length of a corner square, not a height at an "end", and cornerSize says that. I'm keeping the float cast in this computation. Dropping it would turn screenHeight / 4 into integer division and could change the button size at heights that aren't divisible by four.

The splash panel and the two sidebars are built with screenHeight cast to float in some arguments. Other arguments, like splashX and (screenWidth - screenHeight) / 2, are passed as plain ints. Java widens int to float when the call resolves, so the explicit casts do nothing. Taking them out makes the constructor calls consistent and doesn't change any value. I'm leaving the integer-divided sidebar widths as they are, because that is current behaviour and outside this rename.

A factory class elsewhere gets the same kind of rename, ret to enemy, with no behaviour change. A test or manual check only needs to confirm that the corner button rectangles and the splash and sidebar rectangles come out identical for a few screen sizes, including a height that isn't a multiple of four.